The ad callback crashes with a NullPointerException when it is created without a timer. This happens on ad show, on close, and in the error path. Ads should still display, close and report their events normally when no timer is attached, so a missing timer never takes down the host activity.

Right now ActivityAdCallback calls timer.markAdShown() when an ad is shown, timer.markAdClicked() in close(), and timer.markAdError() on the error path. It never checks the field first. If the callback is built without a timer, each of these callbacks throws a NullPointerException before EventReporter.report runs. So the event is lost and the app probably crashes. The timer is optional bookkeeping, so I'll guard each of the three calls with a null check and leave the reporting, logging and startTime handling as they are. Forcing a non-null timer in the constructor would push the burden onto every caller, and some may legitimately have none.

The other spots that build this callback still need a look, to confirm where a null timer comes from. A test should create the callback with a null timer and drive show, close and the error path. It should check that no exception is thrown and that the reporter is still invoked each time. A second case should confirm that a real timer still receives all three marks.